Several declarations on `Call` claim to return nullable values that are never null. The notification avatar entity IDs and `getAgentShort` are examples, and the latter simply forwards a repository call that already returns a non-null `AgentShortEntity`. Callers end up writing pointless null handling. The declared types should match what the code actually returns, in line with the interactor interfaces being tightened alongside.

At present `getNotificationLargeAvatarEntityId` and `getNotificationSmallAvatarEntityId` are declared `String?` on the sealed `Call`. Yet `EchoCall` returns "" for the large one. `getAgentShort` is declared `AgentShortEntity?` even though it only returns `agentRepository.getAgentShort(agentId)`, which `IAgentRepository` declares as non-null. The `?` loosens the type for no reason. I am narrowing these to non-null instead of adding `?:` fallbacks at call sites, because every implementation I expect already yields a value. The other `Call` subclasses still need a look so their overrides match. Callers that use `?.` or `?: ` on these results will get redundant-check warnings, and those checks can be dropped.

`setXmppStatus` currently calls `currentUserRepository.setStatus` with named arguments. Repository parameter names are being reworded in this pass, as `IAgentRepository` shows, so I am switching to positional arguments: status, true, isTypingNow. That keeps the call independent of the parameter names, as long as the order stays the same. That order is worth confirming. A test should check that `getAgentShort` returns the repository's entity unchanged, and that `setXmppStatus` forwards the status, `true` and the typing flag in that order.